On the main screen, tapping the word area of the tasbeeh layer increments the stored count, but the quantity label keeps its old value until the layer is opened again. The label should show the current count right after each tap, so the user sees their progress.

Right now the click handler on the word area does one of two things. If the stored total is greater than the current count, it increments the count in preferences. Otherwise it plays a sound. In neither case does it touch lblQuantity. The reset handler already sets the label to "0" directly. Its comment says the label is otherwise only read from preferences as the layer opens. So after a tap, the display lags behind the stored value until the layer is opened again.

The simplest fix is to set lblQuantity from pre.getCurrentNumberTasBeeh() at the end of the handler, after either branch. That way it also reflects an unchanged value when the limit is reached. I'm not adding another refresh path through the layer callbacks. The reset comment needs to mention "or closes" to stay accurate. SubMenuScreenActivity gets the same fix for its own label.

A test should tap the word area, which also closes the layer. It should then check that the label reads the new count before the layer is reopened.